The watch face editing session mishandles its closed and failed states. Calling abort or end after the session has been closed manually does not stop early, as it does after an unexpected close. Instead it goes on to build a request even though no session id is held. Also, when starting a session fails partway through, the session can be left stuck in the starting state, or a channel it opened can stay open. Failures should leave the session cleanly closed so a later start can be tried.

Right now abort and end turn away only SESSION_CLOSED_UNEXPECTEDLY. The comment above the abort check says outright that the manually-closed state goes on to build a request. In neither closed state do we hold a session id, so letting SESSION_CLOSED_MANUALLY through only builds a request with nothing valid to send. The fix is to widen both guards to reject either closed state, log the same "No ongoing session" message, and update the comment. I'm checking the state value itself, not whether a session id is present, because the existing guard is already written in terms of state.

In start there is a failure path that returns Failure2(SessionError.UNKNOWN_REASON) while the state is still starting. Its comment notes that no state change is requested there. If we stay in starting, a later start is probably refused, so that path should call moveToClosedUnexpectedly() before returning. Two later failure paths return after the channel has been opened: one with UNKNOWN_REASON, and one with a status mapped from the response. Neither releases the channel. Each should call closeChannel() before returning. I should confirm that closeChannel also moves the state to a closed value, and that the earlier failure path runs before any channel exists, so that a plain state move is enough there.

Tests should pin down three things. Abort and end after a manual close return the no-session failure and send nothing. A start that fails on the early path leaves the session closed and lets a second start go ahead. Each later start failure closes the channel.